ObservableList reports collection changes to its observers as bare integers: 1 for insert, 2 for remove, 3 for update. The chart code that reacts to these changes switches on the same magic numbers. The action codes should be named once and shared, so the producer and its consumers cannot drift apart.

Right now add, remove and set in ObservableList build a CollectionChangedArgs with the literals 1, 2 and 3. DataChart's series and axis handlers match on 0 through 3. The data-update paths in ValueCategorySeries, ValueListView and CategoryAxis also test these numbers, where comments like "action 0 resizes the frames" try to explain what each number means. UniformDataSource already sits at the centre of those update paths, so I'll give it named action constants (reset, insert, remove, update) rather than defining a second set inside ObservableList. That keeps a single vocabulary for both CollectionChangedArgs and UpdateArgs. ObservableList then needs an import of com.norvania.data.UniformDataSource.

The constants must keep the existing values, 0 through 3. Switch cases need compile-time constants, so they have to be static final ints. Behaviour must stay identical, so insert still fires on add, remove on remove, and update on set. A test should check that each of the three operations emits the matching named action along with the correct oldItem and newItem. The consumer files get the same rename, and I'll reword their numeric comments to use the action names.